Several organizer GUI tests each carry their own copy of a wait loop that polls until the started organizer has selected the archive root, and two carry a duplicated helper that waits for the tree to load a node. I want this waiting done once, at client start-up, so tests stop repeating it.

Today SearchNodeResultDialogTest begins its test with a private awaitStart(). It polls client.nodeHandler.getRecord() up to 100 times with a 50 ms sleep, until the record is non-null and its id equals ArchiveTestClient.ARCHIVE_ROOT. AlbumPageHandlersTest, TreeNodeDropTargetTest and DefaultStateFitToPageHandlerTest hold identical copies. Each new test that forgets the call can race the tree's start-up selection. The tree selects the root itself once it has loaded and restored its path, so waiting for that is really part of starting the client. I am putting the same loop into ArchiveTestClient right after it fetches nodeHandler. It is bounded the same way and does not fail if the root never gets selected, just as the old helper did not.

With that in place, the call and the private helper in this test go away. Then the test's first client.query of ARCHIVE_ROOT and the inserts under it run after start-up has settled. The same cleanup applies to the other three tests. I am also moving the duplicated awaitTreeNode into ArchiveTestClient. DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest will call client.awaitTreeNode, and ModuleArchiveTreeTest's unused ArrayList import goes. The existing tests should still pass unchanged in behaviour. They do not pin down that the root is selected before any test body runs.